In the free crop screen, tapping once on the photo without drawing and then pressing Done produces a one-pixel picture instead of the photo. A stray tap is easy to make, and a result the size of a single pixel is useless and confusing. When the traced outline encloses no area inside the photo, Done should keep the whole photo and open the editor with it, just as if nothing had been drawn. Real outlines must still cut the photo to their shape.

When Done is pressed, FreeCropActivity takes the bounds of `cropView.outline` with computeBounds and rounds them out to a whole-pixel Rect. If that Rect intersects the photo, it creates the `cut` bitmap at that size and draws the photo clipped to the outline. A tap leaves an outline that is really just a point. If the point lies off the pixel grid, roundOut turns its zero-size bounds into a 1×1 rect. That rect intersects the photo, so the code treats it as a real crop and outputs one pixel.

The check I want is whether the outline actually covers any pixels. Testing the float or rounded bounds for emptiness is not enough. The rounded rect is not empty for a tap, and a straight drag gives bounds with length but no enclosed area. So I will add a second condition after the intersect: build a Region from the outline, clipped to the already-intersected bounds, and use the result of setPath, which is false when the region comes out empty. If it is empty, no `cut` is made. The existing path then probably hands the whole photo to Edit, as it does when the outline misses the photo. Clipping to `bounds` means only area inside the photo counts. Adding the second condition to the same if statement keeps everything else in the Done handler unchanged.

On tests: the existing diamond test builds a red 100×100 photo inline, so I will move that setup into a shared `startWithRedPhoto` helper. The new test taps one pixel off the centre, so the tap is off the pixel grid and really would round out to one pixel. It sends down and up events, then presses Done. It checks that `Edit.editBitmap` is still 100 wide and red at (50, 50), which shows the whole photo was kept.